The touch handling in ClockWallpaperService2's onTouchEvent copies tapHandler into a redundant local variable before using it. The other clock wallpaper services have the same clutter. I want the tap code cleaned up so it reads directly and stays consistent across the services, with no change in behaviour.

Right now onTouchEvent only runs the tap logic when Constants.double_tab is false. It starts by binding tapHandler to a local val named handler. On ACTION_UP it clears pending callbacks through that alias. When numberOfTaps is 2, it posts the delayed runnable that speaks the time through the same alias. The alias adds nothing, because it points at the same tapHandler object. I'll delete it and call tapHandler directly in both places. That is simpler than renaming the local or hoisting it. Behaviour stays exactly the same: the same handler, the same clear-then-post order, the same tap timeout and delay logic.

The sibling services get the same treatment so they all read alike. They also carry small leftovers worth dropping: a toString() on a String that is already a String from format, and a few unnecessary non-null assertions where the types probably allow it. Nothing new needs testing. The existing expectation holds that a double tap speaks the time once after the double-tap timeout, and that a long press resets the count.